Several activities, including the user profile screen and the game rules screen, each keep their own copies of the screen width and height and their own private helper that scales a size against a 720-pixel-high design. The copies are identical and easy to let drift apart. The profile screen should size its text the same way as now, but through one shared scaling rule instead of a private one, so that later changes to the rule apply everywhere.

Today Activity_User_Profile2 copies appManager.screenHeight and appManager.screenWidth into its own fields in onCreate. It then uses a private scaledHeight, which returns (screenHeight * i) / 720, to give the five profile TextViews a pixel size of scaledHeight(30). screenWidth is never read here. Activity_Game_Rules has the same fields and the same helper, and Activity_Home_Screen2 mirrors the values into local fields too. That is the duplication I want gone. I will drop the fields and the private method and call a scaleHeight method on the AppManager singleton, which already holds the screen size. I am not moving the helper into a base Activity class, because AppManager already owns screenHeight and every screen already holds appManager. The shared method probably has to be added to AppManager if it does not exist yet.

The shared method needs to keep the exact arithmetic: integer multiplication first, then division by 720, so the rounding does not change. The value is now read from appManager when scaling happens instead of from a snapshot. Because initViews runs inside onCreate right after the point where the copy used to be taken, the result is the same. If the profile screen ever opens before Activity_Home_Screen2 fills in the dimensions, the height is still zero, as it is now. A test should check that the profile text size equals screenHeight * 30 / 720 using integer division for a few heights, including ones that do not divide evenly.